Every place that builds a bottom-sheet or popup dialog calls a helper named only `c.d`. The name says nothing about what it does, which makes these call sites hard to read and maintain. The helper should have a descriptive name, with behaviour unchanged everywhere it is used.

In this click listener, the quality chooser dialog is built by passing a new `Dialog` with the arguments 1, `R.layout.dialog_bottom_stream` and `false` to `c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, and those params are then handed to `DialogAndTextHelpers.copyWindowAttributes`. Judging by its arguments, the helper probably sets the window feature, content view and cancelable flag. The name `c.d` hides all of that. The same call is repeated across many listeners, callbacks, observers and adapters, some with other layouts or with `true`.

I am renaming the class and method to `DialogAndHeaderHelpers.setUpDialog` and keeping the package, the parameter order and the return value exactly as they are. Wrapping the old helper or changing its signature would leave two names for the same thing. Every caller, Java and Kotlin, has to be updated together, including files I have not opened yet, so I still need to search for any remaining `c.d` references. No behaviour changes, so the real check is that everything compiles and that the dialogs still open anchored at the bottom with the same layout.